The entity-subscribers use case still returns the old shared ApiResult wrapping a response object. Meanwhile the websocket repository layer has moved to its own result type, which carries a plain list of subscribers. Callers should receive that result type and that list, so subscriber lookups compile and flow through consistently with the other messaging use cases.

Today GetEntitySubscribersUseCase imports ApiResult from com.core.common.api and declares invoke(entity, query) as returning Flow<ApiResult<EntitySubscribersResponse>>. The body just collects repository.getEntitySubscribers and re-emits each result unchanged. The neighbouring traffic use case is moving to com.zalvetro.core.rhinosocket.data.repository.ApiResult, whose variants are SuccessResult and ErrorResult, so the repository is probably now emitting that type too. The subscriber signature therefore no longer matches what it forwards.

Since this use case is a pure pass-through with no mapping, I only need to swap the import and change the return type to ApiResult<List<SubscriberDto>>, importing SubscriberDto from the rhinosocket model package. I'm not adding a mapping step like the traffic case, because nothing here transforms data. Callers that unwrapped EntitySubscribersResponse or matched Loading/Success/Failure still need a look. A test should confirm that each repository emission, success list or error, arrives unchanged and in order.